Equality checks across our value classes go through several different local helpers (LongEquality.areEqual, LongEquality.equal, ObjectsUtil.equal), chosen inconsistently. LongSextet should use the same single standard equality helper as the other classes, with field-by-field equality left exactly as it is.

LongSextet.equals casts the argument and reads ItemKey.marker into an unused local. It then requires all six long fields, first through sixth, to match, checking each through LongEquality.areEqual. Sibling classes do the same job through LongEquality.equal or ObjectsUtil.equal. No comparison rule is wrong here; the problem is that the codebase has several equivalent helpers. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than choosing one of the local helpers as the standard. That keeps them all consistent with no extra project code.

In this file I need the Intrinsics import and the six swapped calls. The fields are primitive longs, so they are probably boxed into the Object overload and compared by value, which keeps the semantics. Whether LongEquality still has callers needs a check before anything is removed. A test should show that equals holds when all six fields match, fails when any single field differs, and still agrees with hashCode.